The network module's injection factories, ApiServiceFactory among them, are written against short, opaque names such as k.a.a, p.l_2 and h.a.d.c. Reading one does not tell you what it provides or what it needs. These should name the real library types (Provider, Retrofit, OkHttpClient, Gson) and the real null-check, so the dependency graph can be read and maintained. Behaviour must stay exactly as it is.

Right now ApiServiceFactory implements k.a.a<Marker> and holds a k.a.a<p.l_2> as its retrofitProvider. It passes p.l_2 into NetworkModule.provideApiService and guards the result with h.a.d.c plus the "Cannot return null from a non-@Nullable @Provides method" message. From its use, k.a.a is probably the injection Provider interface, p.l_2 is probably Retrofit, and h.a.d.c is probably the not-null precondition. Nothing in the names says so, and that is the problem. I will spell them out as javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified so this file needs no import edits. Each get() still calls retrofitProvider.get(), and the class comment about provider scoping stays accurate.

This can't be done for one file alone. RetrofitFactory hands its output to this class's create signature, so it and its Gson and OkHttpClient inputs, GsonFactory, HttpClientFactory, LoggingInterceptorFactory, and the provider fields in DaggerAppComponent all have to move to the same types together, or nothing compiles. I still need to check that NetworkModule.provideApiService actually accepts retrofit2.Retrofit. There is no logic change, so the test is a compile check plus one assertion: the component still resolves Marker, and a module that returns null still throws with the same message.